The keyboard's `soundLoaded` field is misleadingly named. It does not say whether sound data is loaded; it says whether key-click sounds should play. The session's `sessionId` actually holds the encrypted input value. Rename both so the names match their meaning, and keep behaviour the same.

In `SipKeyBoard`, the boolean `soundLoaded` is set from `enableSoundEffects(boolean)`. `SipBox` also sets it to true when it readies the keyboard, and preloading is handled separately through `AudioManager`. The touch listeners in this file check it on `ACTION_DOWN` before calling `playKeySound()`. So it really means "sound enabled". Likewise, `SipSessionInfo.sessionId` receives the result of `GetEncryptedValue` and is passed to `setEncryptPassword`, so it is not a session identifier.

I'll rename the field to `soundEnabled` and its getter to `isSoundEnabled`. That means updating the two listener checks here and the assignments in `SipKeyBoard` and `SipBox`. In the same pass I'll rename `sessionId`, along with its getter and setter, to `encryptedValue`. I'm renaming rather than adding aliases because both fields are public and every use should read honestly.

`getSessionId` and `isSoundLoaded` are public, so outside callers probably need a look. No logic changes. A test should check that keys play a sound only when `soundEnabled` is true, and that `getEncryptedValue` returns the same string that `SipResult` holds as the encrypted password.